The J44 promo-code journey test starts from a Thai project that is created directly through the API, not the way a user makes one. That means the Thai create-project form is never exercised: choosing Thailand, picking a product type and a building type, and entering dates. The test for applying a valid code should start with a project that a Thai user creates through that form. It should also check that the form's choices appear on the project details before the code is applied. The wrong-code test can stay as it is.

Right now `codeIsAppliedToTheProjectAndShown` gets its project from `openThaiProject`. That probably goes through the `Sites` helper, which builds a `SiteRequest`, posts it with `RetailApi.createSiteRequest`, and then opens a fresh `SiteListActivity` to reach `ActivitySiteDetails`. So the promo flow is tested on a project the UI never produced. Nothing checks whether the Thai form's fields (product type, building type, start and end dates) make it through to the details screen that the promo button lives on.

I want this test to start the way a Thai electrician would. I add a `createThaiProject` helper that does the following. It opens `SELocaleSelectionActivity` with "IND" as the current country, finds Thailand's row by its index in `supportedCountries().keySet()`, scrolls to it, taps it, and submits. It then clears `RetailDatabaseHelper.instance` so the new locale's database is picked up, and signs in. From the site list it taps `ll_create_project` and builds `ActivityCreateProject` from the intent the list started. I keep `openThaiProject` for the wrong-code test. That test only needs some Thai project, and a second full form walk there would add cost without adding coverage.

Where the form hands off is the part I could get wrong. After submitting, the form finishes and starts the site list. If I built a new `SiteListActivity` myself, I would skip whatever that intent carries. So in `Sites` I split the tail of the existing helper into `openLatest(Intent siteList)`. It builds the list from the intent it is given, waits for the adapter to fill, and opens the newest project. The API path calls it with a plain `SiteListActivity` intent built on `RuntimeEnvironment.getApplication()`, which keeps its behaviour. My helper passes it `shadowOf(form).getNextStartedActivity()`. This is better than copying the list-opening code into the test, and it keeps both paths ending on the same screen.

Robolectric needs some handling. The product-type `RecyclerView` has no children until it is laid out. I wait for its adapter, then call `measure` and `layout` myself before clicking `mcb_product_type` on the second row. I scroll the country list and idle the main looper before asking for the view holder, so that Thailand's row has been bound when I ask for it. The building-type field is an `AutoCompleteTextView`, and its drop-down is not reachable through public API. I read its `mPopup` field with `ReflectionHelpers`, take the `ListPopupWindow`'s list view, and `performItemClick` position 1, which is "Villa" among the served types and "other". Dates go through `Uploads.pickToday` on `et_start_date` and `et_end_date`. Title and address are set directly. I wait on `form::isFinishing` rather than assuming the submit is synchronous.

What the test pins down before handing the details activity to the promo steps is that the details screen reflects the form. That means `tv_buidingType` reads "Villa", `tv_client_project` reads "Switches and sockets", and `tv_end_date` shows today's date formatted as dd-MM-yyyy. If a later change breaks how the Thai form's fields are carried to the details screen, this journey fails at the right place rather than quietly passing on an API-made project. The promo assertions afterwards stay unchanged.

The class comment should say the project is made through the Thai form. The new imports cover the widgets, `RecyclerView`, the locale, create-project and site-list activities, `ReflectionHelpers`, the date classes, `ArrayList`, and `testing.Uploads`. `supportedCountries()` has to be callable from the test. I still need to check its visibility, and whether the key order is stable enough for an index lookup.